In GroupDetailActivity, the result handler that copies picked contacts into the group keeps the incoming list in a variable called temp_ContactList. The name is vague and hard to read next to contactList. It should say plainly that it holds the contacts the user picked. Behaviour must not change, so the code is easier to follow and maintain.

Today the handler reads the "contacts" parcelable list from the returned intent into temp_ContactList. It then clears contactList and, for each entry, builds a new Contact with the same mobile and name and tags it with GpCode. The "temp" prefix and the underscore style say nothing about where the data comes from. Having it sit beside contactList makes it easy to confuse the two. Renaming it to pickedContacts states its role. A rename is enough here. Extracting a helper or changing the loop to a for-each would go beyond a naming cleanup and risk touching behaviour.

The variable is local to this block, so only its declaration, the loop bound and the two getter calls need updating. I'm doing the same kind of cleanup in MemberSelectActivity, where number becomes pageSize but the "number" intent extra key stays as it is, so callers are unaffected. No test should change. The existing flow of picking contacts and seeing them saved with the group code must still pass.